The Wi-Fi network list editor refers to its layout, views, menu and the "any network" label through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a resource is added or renamed. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is. The same clean-up is being made across the other editing screens and the profile fragment.

Today `EditSSIDListActivity` passes bare integers everywhere a resource is needed. It uses one for `setContentView`, one each for the status `TextView` and the `ListView` in `findViewById`, and one for the menu it inflates. It uses another for the save item that `onCreateOptionsMenu` hides while `wifiDisabled` is set, and another for the string it prepends at position 0 when `includeAllOption` is on. `onOptionsItemSelected` also switches on two literal IDs, one for cancel and one for save. Only a few comments, such as those on the cancel and save cases, explain what a number means. Nothing ties the values to the build's resource table, so any regeneration of IDs breaks the screen without a compile error.

My plan is to swap each literal for the matching `R` constant: `R.layout.activity_edit_ssids`, `R.id.ssid_status`, `R.id.ssid_list`, `R.menu.edit_ssid_menu`, `R.id.menu_save`, `R.id.menu_cancel` and `R.string.any_network`. I keep the same structure rather than rewriting the switch as an if-chain, because the control flow is fine as it is. One thing I still need to confirm is that this activity builds in a module where `R.id` fields are compile-time constants. Otherwise the `case` labels will not compile. I also have to check that each name resolves to the resource the old number pointed at, especially the any-network string and the save/cancel IDs. The header-list editor depends on the same menu item IDs.

Other screens get the same treatment at the same time: the certificates editor, the HTTP header list editor and the profile fragment, including a doc comment that quotes the numbers. A test should pin down that the screen's behaviour is unchanged. Save stays hidden while Wi-Fi is off. The extra entry still sits at index 0 ahead of the sorted SSIDs. Cancel still finishes with result 0, and save still returns the checked items.